The sign-up screen's phone verification code refers to Firebase through unclear single-letter names such as `u`, `u.a`, `u.b`, `t`, `i` and `d`, and overrides callbacks that are all called `a`. It is hard to tell which callback handles completion, failure or a sent code, and it is doubtful the code builds against the published Firebase Auth SDK. Please make it use Firebase's documented phone-auth classes and methods, with no change in behaviour: the same 60-second verification timeout, the same failure messages, and the verification ID still stored when the code is sent.

Right now `startPhoneVerification` calls `u.a().a(phoneNumber, 60, TimeUnit.SECONDS, this, verificationCallbacks)`, and the callbacks object is an anonymous `u.b` with three overrides, all named `a`. Only their parameter types tell them apart: a `t` credential, a `d` exception, or a String with a `u.a` token. From the logging inside them, these are probably verification completed, verification failed and code sent. The failure handler checks `e instanceof i` to choose between the "Invalid verification Code" snackbar and the "Too many request" one. None of these names say what they are, and they are probably not the names the published Firebase Auth library exposes.

My plan is to map each one to its documented counterpart. `u` is `PhoneAuthProvider`, its static `a()` is `getInstance()`, and the instance `a(...)` is `verifyPhoneNumber`. `u.b` is `OnVerificationStateChangedCallbacks`, `u.a` is `ForceResendingToken`, `t` is `PhoneAuthCredential`, `d` is `FirebaseException`, and `i` is `FirebaseAuthInvalidCredentialsException`. The three overrides become `onVerificationCompleted`, `onVerificationFailed` and `onCodeSent`. I considered keeping the short names through aliases or wrapper classes, but that would keep the confusion and would not solve building against the real SDK. Using the library's own API is the direct fix. The `h` import is not used anywhere I'm editing, so it goes. I'll also import `FirebaseTooManyRequestsException`, which names the case the else-branch message describes.

The behaviour has to stay exactly as it is. The timeout stays at 60 seconds. The failure branch still tests only for invalid credentials, and every other failure still falls into the "Too many request" snackbar. `onCodeSent` still assigns `SignUpActivity.this.verificationId`. The override annotations matter here: once the methods carry the documented names, `@Override` makes the compiler confirm that each one really matches the interface, which the overloaded `a` methods never clearly showed.

Other code uses the same names, so it has to change with this. `PhoneVerifyActivity` signs in with a credential and a task listener, `FirebaseIDService` overrides `a()` for token refresh and calls `FirebaseInstanceId.a().d()`, and `PushTest` asserts on that same call. The rest of the project probably needs a search for further imports from `com.google.firebase` with single-letter names. For tests, I'd pin down that a failure with an invalid-credentials exception shows the invalid-code snackbar, that other exceptions show the too-many-requests one, and that `onCodeSent` stores the verification ID.